In SFModule, the setters for dateUpdated and dateFirstReleased each park the parsed value in a throwaway boxed Long before formatting it. I'd like this tidied so each setter parses and formats in one step. Behaviour must stay exactly the same: a plain long is formatted through Context.SDF, and anything else is stored unchanged.

Today setDateUpdated and setDateFirstReleased each call Long.parseLong on the incoming string and assign the result to a local Long named aLong. That means a primitive long gets boxed just to be unboxed again for new Date(aLong). The result is then formatted through Context.SDF. If parsing throws, for example when the value is already a formatted date, the empty catch leaves the string as given. The temporary adds noise and a pointless boxing step, so I'll pass the parsed primitive straight into new Date inside the format call.

This is purely a tidy-up. The try/catch still catches Exception and stays empty, and the comments explaining the fallback still hold. Behaviour is unchanged for numeric strings, formatted dates, and null, since null makes parseLong throw NumberFormatException and the value is kept. A test should pin down that epoch-millis strings come back formatted by Context.SDF and non-numeric or null inputs are stored unchanged.